When a bill leakage list request succeeds but the server returns no result list at all, the screen shows nothing useful. The pagination helper is handed a placeholder text instead of the server's message. The user should see the actual message the server sent, the same way the related list screens should.

Right now, when a successful response has an empty non-null result, the code clears the list and shows "No data Found". Any other result goes to setData, and that includes a null one. setData passes the literal string "response.message" to paginationHelper.setSuccessResponse. It looks like someone meant to reference the response's message, but the string got quoted, so the helper never gets the server text. That text probably matters most when the result is null, since the helper is likely what decides what appears on the empty panel. I'll have setData take a message parameter and pass it through from the observer (it.message). I prefer that to storing the response in a field, because the message should belong to this one call. The same quoted string sits in VoucherActivity, HomeDataFragment and both work-order activities, so I'll fix them all together and update the comments describing the null case.

The empty-list branch still shows "No data Found", and the failure branch still shows the message through Util.showMessage. A test should check that a null result leads to the server's message being passed to the pagination helper, not the placeholder.